Several screens still refer to the main activity's interstitial ad field, the tab manager's readiness check and the string-joining helper by their old names, which are being renamed across the project. This screen no longer compiles against the renamed members and must follow along. Its behaviour, which gates moving to the next question and shows the interstitial, should stay unchanged.

Right now this activity reads AppState.application.contentInterstitialAd when ads are not removed, and calls show() if it is non-null. nextQuestion only advances when AppState.adRemoved is true or tabManager.isReady() returns true. joinWords builds each step through StringUtils.concat(...).append(...). The main activity's field is becoming adDisplay. The bookmark, speak, listen and write screens now gate on tabManager.checkNetwork(), and the string helper is probably becoming concatToBuilder. So this file has to follow those names or it stops building. I am only swapping references and keeping every condition and branch as it is. The adRemoved short-circuit, the null check before show() and the loop bounds in joinWords all stay the same. I still need to confirm that checkNetwork returns the same readiness result isReady did, and that concatToBuilder still returns a builder so the chained append works.

Nothing else in this file depends on the old names as far as I can tell, but a project-wide search for the old identifiers is worth doing. A test should pin three things. With ads on and the check false, nextQuestion changes no state. A null interstitial is skipped without error. joinWords produces the same string as before for a given start index.